The About screen test only checks that tapping the privacy card opens the privacy screen. Nothing verifies what that screen displays, so it could quietly stop showing the privacy policy text bundled with the app and no test would notice. The test should also confirm that the privacy page loads the app's own bundled privacy document.

Right now the loop in MainActivityTest clicks each About card: introduction, help, contact and privacy. It asserts that the next started activity's component class name matches the expected screen, then throws the intent away. The intent is consumed inline inside the assertion, so I have nothing to launch PrivacyActivity with afterwards. I'll pull the intent into a variable declared before the loop and reassign it on each iteration. After the loop it holds the last one, the privacy intent, because cd_yszc is last in the cards array. Keeping that ordering matters, and a comment helps.

I want to build PrivacyActivity from that exact intent rather than a fresh one, so any extras the About screen passes are carried along. Then I cast the view with id tv_web to WebView, which needs the android.webkit.WebView import, and ask Robolectric's shadow for the last loaded URL. The test should pin it to file:///android_asset/privacy.html. That shows the content comes from the bundled asset and not a remote page. I still need to check that PrivacyActivity really loads that asset path into tv_web. No production code changes.